Writing an order to a parcel breaks on products that carry subproducts. The loop that writes each subproduct does not line up with the type the subproducts accessor gives back. Orders, including products with nested subproducts, need to be wrapped into parcels and passed between screens again, and the app and its Robolectric tests need to build.

Today the write path first writes -1 if the subproducts list is null. Otherwise it writes the size of Product$$PackageHelper.accessProduct$FG$subproducts(product$$0), then runs an enhanced for over that same call with the loop variable typed as ru.galdara.android.app.data.model.api.product.Product. My guess is that the accessor now returns a raw or loosely typed List. An enhanced for over that hands out Object, not Product, so the loop variable no longer compiles. The accessor's real return type still needs a look.

The smallest fix is to cast the accessor result to java.util.List<Product> at the loop head. The per-element null check and writes then stay untouched. I could instead change the helper's return type or cast each element inside the loop, but the helper may be shared, and casting per element adds noise. The cast is unchecked, so a non-Product element would fail when it is assigned to the loop variable. A test should round-trip an Order whose product has subproducts, including a null subproduct, and compare what comes back.